When an invited user accepts a challenge from the bet detail screen, the accept request goes out without the challenge's id, so the server can't tell which challenge is being accepted. Accepting should send the id of the challenge being viewed.

In the accept path, submitChallengeAcceptByUser gets strChallengeId, the invited user's side taken from mChallengeBean.user2Side, the comment text and the image bytes. The existing comment admits that strChallengeId is only ever read, here and in the other submit calls, and that nothing in the class assigns it. So every submit sends an empty id, or whatever default the field holds. The bean passed in under ARG_BEAN already carries challengeId, so the fix is to copy it into strChallengeId in onCreate, right after the bean is read from the arguments. I guard that with a null check because getSerializable can return null. I keep the field rather than reading the bean at each call site, so the other submit calls that use strChallengeId get the id too, and the stale part of the comment goes.

A test should open a challenge with a known id as the invited user, accept it, and assert that the posted request contains that id along with side 2 from user2Side.